The test support code repeats the same pairing steps in several places. Each setup waits for the pairing code screen, pulls the two three-digit groups out with its own copy of the same regular expression, and joins them. The browse harness also carries its own copies of the screen-waiting loop and of the key-name-to-key-code table. When the pairing screen text or a key name changes, every copy has to be edited. I want one place for each of these things: reading the shown pairing code, waiting for screen text, and mapping key names to codes. The tests should keep behaving exactly as they do now.

In BrowseHarness.paired, the harness builds MainActivity and waits for "#pairing-code" through its own static awaitScreen. It then matches `#pairing-code\s+Text "(\d{3}) (\d{3})"` and throws an AssertionError that carries the screen text when there is no match. It joins the two groups and submits that code to the backend. CatalogueKeysTest and ImportRefreshTest do the same thing with the same pattern, but they wait through FreshStartTest.awaitScreen and check the match with assertTrue. The harness's own awaitScreen loops seconds × 4 times, idling 250 ms between screen reads, and fails with "no <text> on" followed by the screen. FreshStartTest.awaitScreen appears to do the same job and throws the same message, so the harness copy adds nothing. BrowseHarness.press also keeps a switch from "up/down/left/right/back/menu" to KeyEvent codes, which duplicates the private KEYS map in AppSession.

I will add FreshStartTest.shownCode(Activity). It waits up to 10 seconds for the pairing code, applies the one regex, asserts the match with the screen text as the message, and returns the six digits with no space. BrowseHarness, CatalogueKeysTest and ImportRefreshTest will all call it. I put it on FreshStartTest rather than in BrowseHarness because the other tests already depend on FreshStartTest for awaitScreen and submit, and FreshStartTest is the natural home for pairing behaviour. After that I can delete BrowseHarness.awaitScreen. Its callers in SourcesTest and BrowseTest move to FreshStartTest.awaitScreen with the same text and timeouts, including the 5-second wait for "\n>". The Activity, Matcher and Pattern imports go from the harness, and the two other tests lose their regex imports.

For the keys, I will make AppSession.KEYS public and have press look up AppSession.KEYS.get(key). There is one behavioural edge case here. The old switch sent any name it did not recognise, including "enter", to DPAD_CENTER. A map lookup returns null for an unknown name, and unboxing that null into the int parameter would throw a NullPointerException. The javadoc on press lists only up, down, left, right, enter, back and menu. KEYS has entries for up, down, left, right, enter and back, and probably menu as well; I still need to confirm that. Callers that pass only those names are unaffected, but I should check that no test passes anything else. Failing loudly on a typo is reasonable in test support.

One more difference: a failed match in the harness used to raise an AssertionError with the raw pairing screen as its message. assertTrue(pairing, …) also raises an AssertionError with that text, so the diagnostics stay the same.

No new test is needed for this. The existing suites that pair are the check: BrowseTest, SourcesTest, CatalogueKeysTest and ImportRefreshTest should still reach "#licence-screen", and BrowseTest's key presses should still move focus. A key name missing from KEYS would show up there as a NullPointerException.